StickyFooterTransform still implements androidx.arch.core.util.Function with an apply method. The other ad-map transforms, such as AdsTransform, are being moved to Kotlin's Function1. The sticky-footer picker should follow the same convention, so callers can treat every transform the same way.

Today StickyFooterTransform implements androidx.arch.core.util.Function over a HashMap of location keys to NativeAdResponse lists. Its apply method reads the "STICKY_FOOTER" list and returns an element from it. The result stays null when nothing is stored under that key. AdsTransform is moving to kotlin.jvm.functions.Function1 with invoke, and the surrounding code is moving to standard Kotlin and AndroidX names. Leaving this class on the androidx Function interface would make it the odd one out. Any caller that expects a Function1 could not take it.

The fix is narrow. I swap the import and the implemented interface, and rename apply to invoke. The body and its null-when-missing behaviour stay as they are. Wherever the transform is passed in, such as a map call on the responses LiveData, the call site probably needs a look so it accepts a Function1. A test should check two things: invoke returns null for a map without "STICKY_FOOTER", and it returns the expected element when the list is present.